When the front camera supports digital zoom, the "full" field-of-view entry registered with the zoom controller is tied to whatever zoom level is current at the moment the zoom property refreshes. If the user has already zoomed in, "full" stops meaning the widest view: it records the zoomed level, so the full/crop lens toggle and shortcuts point to the wrong place and cannot get back to the widest framing. The "full" angle should always map to the widest zoom the session allows, whatever the current zoom, in every front-camera path that swaps the levels.

Today, when isFrontDigitalZoomSupported returns true for the current camera session, the code fills zoomInfo with two entries. FRONT_CAMERA_ANGLE_FULL gets ((CameraEngine) cameraEngine).getCurrentZoomLevel(), and FRONT_CAMERA_ANGLE_CROP gets the fixed 1000. It then calls handleRefreshZoomProperty with CameraFeatureType.LEVEL and a set of controls that includes LENS, SLIDER and SHORTCUT. The same three lines appear in three places: the first front branch, a later front branch, and a variant that uses DISPLAY_FOCAL_LENGTH in place of EXPANDED_SHORTCUT.

The cause is that "full" is a fixed reference point, but it is sampled from live state. The current zoom level is whatever the user left it at. If they are zoomed in when the refresh runs, the FULL entry records that zoomed value. After that, the lens toggle or shortcut for "full" returns to that zoomed value and never to the widest field of view. The order of the two entries can also flip relative to crop's 1000. The existing comment itself says full "takes the current zoom level", which matches the bug. The intent is the widest view, so full should take the minimum zoom level.

The simplest correct fix is to use getMinZoomLevel() for FULL in all three places and update the comment to match. I am not going to cache the zoom level at session start. A cached value would still depend on the order of events and could be stale after a session change. The minimum is a property of the session, not of user interaction. I am also not touching the branch without front digital zoom, which hard-codes 1000 for full and keeps the crop level from the zoom controller. It does not read current zoom, so it is unaffected.

For edge cases, I still need to check what getMinZoomLevel returns on front sessions. It might be below 1000, for example if the scale treats 1000 as 1x, or it might equal 1000. If it equals 1000, full and crop would share a level and the toggle would become a no-op. That is a device question for me to verify, not something this code can settle. I should also confirm that getMinZoomLevel reflects the current session and not a rear-camera default when it is called during a camera switch. Nothing else in this file appears to need changing beyond the three call sites and the comment.

A test should set the current zoom above the minimum, with the front digital zoom path active, and then trigger the refresh. It should check that the FULL entry passed to handleRefreshZoomProperty equals the minimum zoom level and does not equal the current level. It should check that CROP stays at 1000. It should cover both the EXPANDED_SHORTCUT and DISPLAY_FOCAL_LENGTH branches. A second case should confirm that the branch without digital zoom still registers 1000 for FULL.